The DLNA play job test waits a fixed half second so the renderer's thread can answer queued position requests before the route is unselected. This makes the test slower and timing-dependent. It should wait exactly until those requests are answered, so it passes reliably without relying on sleep.

Right now the test calls Thread.sleep(500) and hopes that within that time the renderer's thread answers every position request the player's thread has sent through the main thread. If any request is still queued when the route goes away, it is never answered and it holds that thread. A fixed sleep is a guess: it is too short on a slow machine and wasted time on a fast one. In Robolectric, a background looper can be idled directly, so I can drain exactly the pending work instead of waiting on a clock.

The renderer's work runs on a thread named "DlnaMediaRouteController", which is probably a HandlerThread created by the controller. The test has no direct handle on it, so I look it up by name among Thread.getAllStackTraces() and call shadowOf(...).idle() on its looper. That runs everything queued on that looper while the main thread stays still, as the comment requires. The cast to HandlerThread assumes that is how the controller creates the thread, and I should check that. If no thread matches, the loop does nothing, so the test should still check that queued requests are answered before the unselect.